The invite-friends-to-event screen calls the name check and fragment navigation helpers under names that no longer match what the other screens use. The name guard also reads backwards: a "missing name" check decides when not to show the missing-name dialog. The screen should use the same helpers as its siblings, so it builds and its logic reads clearly.

Right now InviteFriendsToEventFragment skips the missing-name dialog when MissingNameDialogHelper.isNameMissing(userName) holds and the name is not the placeholder "user" plus the user id. That reads as "skip the prompt because the name is missing", which is the opposite of the log message. Its two navigation overrides forward to FragmentNavigation.addFragmentOnTop and replaceSelfWithFragment. Sibling screens such as InvitedFriendsFragment and RateConcertFragment are moving to one naming: isValidName for the name check, and tryToAddFragmentOnTop and tryToReplaceSelfWithFragment on FragmentNavigation. This fragment has to follow them, or it probably stops compiling once the old names are gone.

I only rename the calls. I keep the placeholder comparison and the dialog branch as they are, so a valid, non-placeholder name still skips the dialog and anything else still creates the helper. I still need to check that isValidName really returns true for a usable name, because the meaning of the guard depends on that. A test should cover three cases: a real first name shows no dialog, an empty name shows the dialog, and the "user"+id placeholder shows the dialog.